Several WebView tests each open a pop-up window from the page's chrome client by hand, and they spell it out in slightly different ways. That duplicated boilerplate is easy to get wrong. The tests should share one way of asking a page for a pop-up and getting back the WebView it hands over.

Today LoginWebViewActivityTest has a package-private static popUp helper. It builds a WebViewTransport, wraps it in a Message on a main-looper Handler, calls onCreateWindow on the shadow's chrome client and returns transport.getWebView(). CCMViewActivityTest and ChurchWebFragmentTest repeat the same steps inline. WebFragmentTest, SaintViewActivityTest and DictionaryViewActivityTest do it a little differently: they obtain a bare Message and set obj afterwards, then cast obj back to read the WebView. Each file imports Handler and Message only for this.

MainTabs already holds shared test helpers like await and awaitCount, so I'll move popUp there as a public static method and keep the Message.obtain(handler, 0, transport) form. Every caller then switches to MainTabs.popUp, the now-unused Handler and Message imports go (Looper stays where other code still uses it), and the test files in other packages import MainTabs. I probably also need to check that MainTabs statically imports shadowOf. No new test is needed, because the existing assertions on the pop-up's parent and document-link handling now run through the helper and cover it.